The Parcelable wrappers in pl.milerio.connection.model, including LessonModel's, are built on helper classes from two separate packages, parceling and parcels. Their method names differ, such as hasId against containsId and getId against getIdFor. Yet the same classes already throw org.parceler.ParcelerRuntimeException, so they half-depend on Parceler and half on these stand-alone helpers. I want every wrapper, LessonModel first, to use the Parceler runtime's own identity-tracking, map-sizing and wrapper types. Lessons and their nested folders, images and authors should then pass through intents and bundles with Parceler's tooling, without a private copy of its runtime.

LessonModel$$Parcelable does three jobs today. It tracks object identity with parceling.ParcelWriteContext. It sizes its two string maps with parceling.ParcelMaps.capacityFor. It marks itself with parceling.ParcelableWrapper. On read it takes an int id. If the context hasId, it either throws ParcelerRuntimeException when isLoop, or returns getObject. For a fresh id it calls reserveId, builds the lesson, and puts it under that id before reading nested folders, flashcards and the author. On write it asks getId and writes only that id if the result is not -1. Otherwise it writes assignId and then every field. That logic is sound. What is wrong is the ground it stands on: two near-identical helper packages with diverging names, next to a real dependency on org.parceler.

The sibling wrappers make the cost plain. ImageSizesModel and FolderModel use parcels.ParcelWriteContext with containsId, isInstanceLoop and getIdFor. MetaModel and LessonModel use parceling with hasId, isLoop and getId. Nested read and write calls hand one context from wrapper to wrapper, so they all have to agree on one type. Parceler's helpers that look for wrapped objects probably expect its own ParcelWrapper, though that still needs a check. I'd rather move everything onto org.parceler.IdentityCollection, MapsUtil and ParcelWrapper than keep the local helpers and merge the two packages. Merging would leave us maintaining a clone of a library we already ship.

The mapping is mechanical. hasId becomes containsKey, isLoop becomes isReserved, getObject becomes get, and reserveId becomes reserve. put(j, lessonmodel) keeps its shape. On the write side, getId becomes getKey and assignId becomes the one-argument put, which returns the new id. capacityFor becomes MapsUtil.initialHashMapCapacity for both the images and circleImages maps. The two entry points, createFromParcel and writeToParcel, each create a fresh IdentityCollection, so back-references still resolve only within one parcel. I'll keep the local parameter name parcelwritecontext so the body stays easy to compare. The -1 sentinel check, the loop exception text and the field order do not change.

The wrapper interface becomes generic as ParcelWrapper<LessonModel>. That means the class must expose the wrapped lesson the way the interface demands. I still need to check that the existing accessor matches the interface's method name and return type, or the class won't compile. The same goes for the other wrappers, each typed on its own model.

This cannot be done one file at a time. LessonModel.read passes its context into the folder, flashcard and author readers, and write does the same. Every $$Parcelable in the package has to switch in the same step, including ImageSizesModel, FolderModel and MetaModel, and any others that still import parceling or parcels. After that I should look for leftover references to those packages and drop them if nothing else uses them.

A test should round-trip a LessonModel through a Parcel. It should cover a populated images map, a null circleImages map, a null fromPackage, and nested folders and an author. The result must match field for field, with null maps still null rather than empty. Another case should place one shared instance twice in the graph and check that reading returns the same object both times. A small check on the read path should confirm that a reserved but unfinished id still raises ParcelerRuntimeException.